Loading a malformed saved profile, one with a bad number or too few fields, fails partway and leaves the settings assigned before the failure changed, while nothing is saved. A bad profile should leave the current settings untouched, so users never end up with a half-applied mix of old and new values.

The profile loader in ModConfig splits the stored string on the pipe and assigns fields in order: mode, combatEnabled, then the colour ints. A bad number or a short array throws partway, and the catch keeps the fields already written. Its own comment admits this. The simplest fix is to validate everything before any assignment. I check that there are at least 14 fields and parse the int positions (0 and 2 through 7) in a throwaway pass. Boolean.parseBoolean never throws, so the boolean fields need no check. Parsing into locals and copying them afterwards would also work, but it duplicates the long assignment line. I also rewrite the comment to match the new behaviour.

In the profiles test, the expected saved string for "mine" changes its combat flag from true to false in both assertions. Probably an earlier step loads a malformed profile that used to flip combatEnabled before failing, and that leak no longer happens. The test should pin down that the saved string reflects untouched settings.